In UploadCoroutine, the recomposer loop and the drag-update path refer to the coroutine job through an unclear type, td.e1_2, instead of the standard coroutines Job type. The job-related code should use kotlinx.coroutines.Job so the casts and signatures say plainly what they hold and match the rest of the coroutine code.

Right now runRecomposerLoop declares its job local as td.e1_2. In state 1 it casts scope to that type and then hands the value to finishRecomposerLoop, whose parameter is also td.e1_2. Separately, the drag path casts extra to td.e1_2 before building the a0.o_2 update callback. The name tells a reader nothing about what the object is, even though it is probably the coroutine Job. Working on this code means guessing at an API that is standard and well known.

I will change all four places to kotlinx.coroutines.Job: the local declaration, the cast of scope, the finishRecomposerLoop parameter, and the cast of extra. Changing only some of them would leave the types out of step and fail to compile. Whatever constructs a0.o_2 has to accept Job in that argument position, so that class probably needs the same change, and I will check it. If the objects stored in scope and extra are not actually Job instances, the casts will throw at runtime. A test should drive the recomposer loop through suspension and resumption, and the drag update path, and confirm that no ClassCastException occurs.